Search results for articles can only be filtered by keyword today. Product wants a search scoped to one pain-point category: a screen that already knows the category should show only matching articles in that category, while the ordinary search keeps working unchanged. At the same time, the shared pull-to-refresh list fragments this screen builds on have moved to new lifecycle and request method names. The search result fragment still uses the old hooks, so it needs to follow the new base API and keep its behaviour, including page statistics and re-searching when the keyword changes.

SearchResultFragment currently overrides initData() to turn off auto-load, enable load-more, point the request at searchArticleByKeyword, read the keyword argument and set the SEARCH loading status. It has an empty initViews(), sends only "keyword" from getRequestParams(), builds a NewsItemAdapter whose click listener is cast from the activity field, and tracks page start and end in onVisibilityChanged. updateKeyword calls loadData(false, false). All of these hooks belong to the base fragments, which appear to have been renamed across the board. The mall search list, news list and category list fragments move to initArguments(), initData(View), getRefreshData(), setPullToRefreshEnabled, setLoadingType, getLayoutResId, getParams, createRecycleAdapter, layoutInflater, addHeader and reload(). This fragment has to follow, or its overrides stop matching.

The setup that belongs to arguments moves into initArguments(), with a call to super first, the same as the sibling fragments. setAutoLoad(false) becomes setAutoRefreshOnStart(false), and getRequest() becomes getRefreshData(). initData(View) now only calls super. The old initViews did not call super, so I should check what the base initData(View) does before I rely on it. The adapter and the statistics calls switch from activity to the context field, with the adapter's listener still casting it to CommonBaseActivity. Page tracking moves to onLazyVisible and keeps the same page id 201 and the same JSON. updateKeyword calls reload(), which matches how MallSearchResultListFragment now handles a keyword change. I still need to confirm that reload() restarts paging from the first page, the way the old loadData(false, false) did.

For the category scope I am adding a second static factory that takes a componentId and the keyword. It builds the fragment through the existing newInstance(keyword) and then adds componentId to its arguments bundle. That relies on the existing factory always creating the bundle, which I should check. I prefer this to a setter or a separate fragment subclass because the arguments bundle survives fragment recreation, and the ordinary search path stays exactly as it is. getParams() then adds componentId only when arguments exist and the value is non-null, so a plain keyword search sends the same request as before. The return type becomes a raw HashMap to match the base signature used by the sibling fragments.

The edge cases are a fragment created without arguments, where the null guard keeps getParams from failing, and a keyword update on a category-scoped fragment, where componentId stays attached because it is read from the arguments on every request. Callers that want the scoped search have to switch to the new factory. Other subclasses of BaseNewsVideoFragment probably need the same renames, and I should look for them.

A test should check three things. getParams contains only "keyword" for the plain factory. It contains both "keyword" and "componentId" for the scoped factory. After updateKeyword the new keyword is sent while componentId is kept. It should also check that page start and end tracking still fire when visibility changes.